The demo entry point that trains the Chira rule aggregator has accumulated clutter. It imports JRip and constructs a JRip instance that is never used, and it stores several strings in temporaries only to print them. Tidy this so the demo reads clearly, with the same output and evaluation behaviour as before.

Today Main loads an ARFF dataset, sets the class index to the last attribute, builds the Chira aggregator, and prints its revision, options, ruleset and a ten-fold cross-validation summary. Before the Evaluation is created, a stray `new JRip()` builds an object that is immediately discarded. That is the only use of JRip, so the import can go too. The revision, the toString report and the evaluation summary each pass through a one-use local (revision, report, s) before printing. Inlining them loses nothing.

I keep the print methods exactly as they are: println for the revision and the ruleset, print for the summary. That way the output layout does not change. Random(1) and its comment stay, so the fold split still repeats from run to run. Removing the JRip construction probably has no side effect that matters, though its constructor is worth a glance to confirm it registers nothing. The check is simple: the program still compiles without the import, and its printed output is unchanged.